The judge-state data task does not do its job today. It fetches nothing and gives its listeners no way to hear back. The screens that wait on it each expect a differently named callback, so none of them ever decides whether to show the judge controls. The task should fetch the judge state and report a result code to every listener the same way.

In this vote control, setupAdapter creates a ControlDataTask, runs it with the activity id, and expects onStateChanged to fire afterwards and read getJudgeState. The other controls that use the task do the same, but their callbacks are onDataLoaded in CampusTemplateControl and updateSignupState in CampusTemplateZonesTran. The DataListener interface currently declares no method. That is probably why the names drifted apart, and it means the task has nothing it can call. I am giving the interface one method, onDataResult(int code), and the task calls it from onPostExecute. Each control, this one included, renames its override to that method, and the comments that name the old callbacks change with it. I choose one shared callback over a separate callback per screen because a single interface method lets the compiler enforce the contract through @Override.

The code carries its own meaning. It is 0 on success, the server's status code when the server refuses, and -1 when the server cannot be reached. In every case other than success, getJudgeState stays null, so this control's existing null check, which leaves the adapter unchanged, still applies. A test should pin down three things: the listener is called exactly once with each of the three codes, a null listener is tolerated, and getJudgeState returns the fetched state only after a successful fetch.